On the home page's skill grid, nothing ever loads the home skill dialog's list of sub-skills, so a user cannot pick one and add it as their own skill. A long press on a skill category should list that category's sub-skills. Picking one should then add it and open skill management, the same as the dialog already does once it has a list.

The page fragment that shows up to ten skill categories in two rows of five only handles taps today. A tap reports the category's index in the whole list (page * 10 + position), its id and its name, and the home page uses that to switch to the order tab. The home page's presenter has a loadWoCaSubItems call that fills the add-skill dialog, but nothing in the app calls it. The dialog can only be reached by invoking it by hand, which is what the C4 test has done until now. I'm adding a long-click listener on the grid adapter. It takes the category at the pressed position and asks the home fragment's presenter to load its sub-skills by id. It returns true so the press is consumed and no tap fires as well.

Getting the presenter means casting getActivity() to MainActivity and going through its homeFragment. That ties this fragment to the host. A listener interface like the one used for taps would be cleaner, but the direct reach is the smallest step, so I'm taking it for now. I also update the class comment. The C4 test should long-press the "家政保洁" tile in rcy_skill and expect "擦玻璃" in the list, then "添加成功".